The DAO for the ESTANTE table, like its siblings for DIARIO, NOMBRE_ESTANTE and FAVORITE, refers to its base class, property type, config type, session type and overridden hooks only through unclear one- or two-letter names such as a_2, f_2, b_2, d, m, D and v. That makes the persistence layer nearly unreadable and hard to maintain. It also couples the DAOs to types whose meaning nobody can see. The DAOs should be written against greenDAO's real, named API and the project's session class, so the code is understandable and builds against the actual library. Behaviour must stay the same.

Right now EstanteDao extends a_2<Estante, Long>. It declares its column descriptors as f_2 instances and takes an a4.a_2 config plus an n2.b_2 session in its constructor. It overrides methods called d, m, D, E, F, J and v. The bodies give away what each one is. d clears the statement bindings and binds the entity's fields. m returns entity.getId() or null. D builds a new Estante from a cursor at an offset. E fills an existing Estante from a cursor. F reads the nullable long key. J calls setId(rowId) and returns it. v returns true. The Properties constructor arguments (ordinal, Java type, field name, primary-key flag, column name) match greenDAO's Property exactly. So the base class is AbstractDao, the config is DaoConfig, and the session is the project's session.DaoSession.

The fix is to name things for what they are. Imports go to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and session.DaoSession, and the constructor takes de.greenrobot.dao.internal.DaoConfig. The hooks become bindValues, getKey, readEntity (twice), readKey, updateKeyAfterInsert and isEntityUpdateable. I'm keeping every method body, the Properties ordinals and column names, and TABLENAME as they are. Only the names change, so the stored schema and mapping stay the same. I could add thin adapters or subclasses that forward the short names to the real ones. That would leave two vocabularies side by side and doesn't fix readability, so a straight rename it is.

One detail needs care. D and E both turn into readEntity, as overloads with different signatures: (Cursor, int) returns a new entity, and (Cursor, Estante, int) fills one in place. Each keeps its @Override annotation, so the compiler will catch any signature that doesn't line up with AbstractDao. The id column is still read null-aware in both overloads and in readKey. That keeps the autoincrement path working where an entity with a null id gets its key back through updateKeyAfterInsert.

This can't be done to one DAO alone. DiarioDao, FavoriteDao and NombreEstanteDao need the same rename. NombreEstanteDao already imports session.DaoSession but still uses the short base and property types. Its override of b, which calls super.b and then __setDaoSession, has to become attachEntity, or the session won't be attached to loaded entities. Whatever builds these DAOs, probably the session and master classes, must pass a DaoConfig and a DaoSession that match the new constructors, and that still needs a look. Any callers that use Properties.X in query builders will pick up the Property type without further edits, but I'll check that they compile.

For tests, the build is the first check, since every @Override now has to resolve against the real AbstractDao. Past that, a round trip on Estante should pin the behaviour down. Insert an entity with a null id and confirm the id is set afterwards. Load it back and check that seccion, orden, active and addedManually come through unchanged. Update it, since isEntityUpdateable is true, and reload it through the in-place readEntity path. For NombreEstante, a loaded entity should have its DaoSession attached.